When a user edits company details and saves without touching the region picker, the saved address loses its province, city and area. Only the detail line survives, because the stored region is never carried over. Saving without re-picking should keep the existing region.

When the fragment loads the company, it parses comAddress into a PigAddressBean. It shows P+C+D in tvAddrssCompany and A in etAddressDetail. It never copies those values into mProvince, mCityname or mAreaName. Only the picker sets those fields. getComAddress builds a fresh PigAddressBean from them, so if the user never picks, they are null, Gson leaves them out, and the region is erased on save. The display matches the stored data while the saved payload does not.

The fix is to fill the three fields from the parsed bean right after the texts are set, inside the same try. A picker choice still overwrites them later. If parsing throws, the catch shows the raw string and the fields stay null, as they do today. I also update the comment in getComAddress to describe both sources. A test should load an address, save without picking, and check that P, C and D come back unchanged. A second check: picking a region then overrides the loaded values.